In the category grid, each row shows up to three sub-category cells. When a group has fewer sub-categories than fill the last row, tapping an empty cell still fires the click handler and can try to open a product list for an item that doesn't exist. Empty cells should do nothing.

CategoryGridAdapter lays items out three per row, reading items.get(position*3) for the first cell and the next two indices for the second and third cells. Today it attaches the same listener to firstName, secondName and thirdName unconditionally. So in a trailing row with only one or two real items, the blank cells stay clickable. The listener probably maps the tapped cell back to an index and either throws or starts ProductListActivity with bogus data.

The fix I want is to give secondName and thirdName the listener only when position*3+1 and position*3+2 are below items.size(), and null otherwise. I prefer this to a bounds check inside the listener because the cell then has no click behaviour at all. The first cell always exists for a rendered row, so it keeps its listener. Because views are recycled, the listener has to be set or cleared on every bind, not only set once.

In ShellTest, the category group used there has two sub-categories. The test should click thirdName after the existing secondName click and assert that getNextStartedActivity returns null.